ColorUiModel.toColor() relies on an unclear dark-theme check and a color-conversion helper from internal theme and graphics modules. Related UI code is being moved onto standard Compose APIs. It should pick the light or dark hex and return the packed color value the same way, without those helpers.

Today toColor() calls theme.isDarkTheme() to choose between darkHex and lightHex. It parses the chosen string with android.graphics.Color.parseColor and passes the int to ColorTokens.toColorLong. Neighbouring code, such as the divider elements, is being moved off similar unclear helpers, so this model should follow. I will use isSystemInDarkTheme() from foundation. For the conversion I will wrap the parsed ARGB int in a Compose Color, aliased as ComposeColor because android.graphics.Color is already imported, and return its value as a Long. I am not writing my own bit-shifting, because Compose already packs the color correctly.

Two things still need a look. I need to confirm that toColorLong produced the same packed sRGB value as Color(int).value. I also need to check whether isDarkTheme honoured an in-app theme override rather than only the system setting. A malformed hex still throws IllegalArgumentException, so the comment stays. A test should check that in both light and dark mode the right hex is chosen and that a known hex gives the expected packed value.